Small helper routines for charts and reports are spread across more than one utility class, often under different names for the same job: creating a colored paint, finding the center x of a chart slot, appending a string resource to a builder, and setting up a bar chart's x axis. Every screen and PDF report picks whichever version it happened to find. That makes the code hard to follow and invites drift between copies that should behave the same. I want each operation to have one home and one clear name, used everywhere, with no visible change to any chart or report.

The heart report PDF code currently relies on a UiHelpers class for three small jobs. It calls newPaint(1, color) to get a paint for the heart logo and the legend markers. It calls slotCenter(index, 0.5f, step, CHART_LEFT) to place points, bars and date labels in the middle of their slots. It calls appendString(context, resId, builder) to add the Rh suffix to the blood type. Elsewhere, chart and report code calls the ColorMath class for equivalent work under other names. SleepNavigator uses appendResourceText, buildResourceString and formatWithLabel. ChartLoader uses prepareXAxis and setAxisRange, and WeightChartRenderer uses setupBarXAxis for what looks like the same axis setup.

The problem is duplication and inconsistent naming rather than wrong output. buildResourceString in SleepNavigator and appendString here both take a context, a string id and a StringBuilder and return a String. They are probably the same operation. prepareXAxis and setupBarXAxis take identical arguments. I plan to move each helper into ColorMath under one descriptive name: createPaint, computeX, formatResource, appendResource, joinStrings, configureXAxis and applyGroupSpacing. Every caller then points at it. I could keep UiHelpers as a thin forwarding layer, but that just preserves two names for one thing, so the callers here will go directly to ColorMath. The names say what the method does rather than how it was first used. computeX says it returns an x coordinate, and configureXAxis makes clear that the returned axis is what the bar-fit step then consumes.

In this file the behavior has to stay identical. The blood type suffix is only added when bloodGroup is between 1 and 4 inclusive and the Rh factor is 1 or 2. The builder starts from bloodType followed by a single space, and the result must still be that prefix plus the resource text. The slot center call keeps the same arguments in the same order, including the 0.5f offset. The same goes for the three sites in the line chart, the min/max bars and the date ticks, so all three still line up.

One subtle point is that createPaint must return a fresh Paint on every call. drawHeartLogo calls setStyle(FILL) on the result, and barLegend is a separate instance from the circle paints. A cached or shared paint would let a style set in one place bleed into another. The flag argument of 1 and the ARGB colors 0xFFF50057 and 0xFF42A5F5 pass through unchanged.

Beyond this file, every other caller of the old UiHelpers and ColorMath names has to move over at the same time, or the build breaks. The old method bodies go away once nothing references them. I still need to search the project for remaining callers, especially of slotCenter and newPaint, before deleting anything. I also need to confirm that the ColorMath versions really match the UiHelpers versions in rounding and argument order before trusting the swap.

For tests, I want computeX pinned for a few index and step values against the current slotCenter output, including index 0 and the last slot. I also want createPaint checked for anti-aliasing, the given color and the distinct instances it returns. The blood type string should be checked for both Rh values and for out-of-range blood groups. A rendered heart report should come out pixel-identical to one rendered before the change.